The frame context has a field called componentCount, but both the PNG decoder and the JPEG encoder use it to hold the number of MCU rows in a scan, not a count of components. The misleading name invites wrong use and makes the scan setup hard to follow. It should be named for what it holds, with no change in behaviour.

In the decoder's scan setup, the single-component path sets mcusPerLine from the frame width and then passes the current component's low nibble into setComponentCount. The interleaved path passes divideCeil(scanW, mcuH) into setComponentCount, next to a comment about the row count. The JPEG encoder follows the same pattern, giving setComponentCount the component's vertical block count or the height divided by maxVSampling times 8. In every case the value is a number of MCU rows paired with mcusPerLine, so the FrameInfo field is simply misnamed.

I will rename the field together with its getter and setter in FrameInfo to mcuRows, getMcuRows and setMcuRows. I am not adding a second field, because that would leave the old, misleading accessor in place. Every caller has to move to the new name: these two decoder sites, the two encoder sites, and probably readers of getComponentCount elsewhere, which I still need to search for. The values passed are unchanged, so existing encode and decode round-trip tests should give identical output, and that identical output is what a test should pin down.